The security-management client dialogs still import JExtendDialog from the resource-model GUI utilities package, but that class now lives in the platform client UI package. Those imports need to point at the platform location so the security module builds against the relocated dialog class.

This force-offline dialog imports JExtendDialog from com.velsano.nms.resourcemodel.component.utils.gui. The class now probably lives in com.velsano.nms.platform.client.ui, so the old import ties the security client to a package that is moving. Nearly every dialog under securitymgt.client has the same import: user, usergroup, operatorset, the strategy dialogs, and online user. The access-limit dialog also uses JIPTextField, which moves along with it. I still need to check whether anything else in the old gui package is leaving too.

I only repoint the import. I do not add a compatibility subclass in the old package, because that would keep two classes with the same name. The other resourcemodel imports stay: ResToolUtil, ShadowBorder, the text documents, and the ResObject data types. I still need to confirm that the platform JExtendDialog keeps the same constructors and overridden hooks, so subclasses compile unchanged. A full module compile is the real check, and it would be good to open this dialog once.